The use cases that extend BaseUseCase work without real types. Each one builds its request as a bare ApiParams, takes responses as a generic BaseResponse, casts them, and hands back an Observable<*>. Callers never see a typed result, and a mismatch between a service and its response class only shows up at runtime. Each use case should declare its request, response and result types so the compiler checks them.

Today ScanQrPaymentUseCase extends BaseUseCase with the type arguments GenGWalletQRRequest2, GenGWalletQRService and the use case's own class. The request, the service and a self type are declared, but the response and the result are not. As a result, createRequestParam returns ApiParams and handleResponse accepts a BaseResponse. It casts that to GenGWalletQRResponse and returns Observable<*>. That leaves the response type unchecked and the result untyped for every subscriber.

BaseUseCase is being reshaped around four parameters, probably in a file that also needs a look: request, response, result model and service. The self type goes away, and the override becomes validateResponse. It takes the concrete response and returns Observable<GenGWalletQRResponseModel>. createRequestParam then returns GenGWalletQRRequest2. The file needs an io.reactivex.Observable import. The body still delegates to the existing handleResponse, and the cast in it is now redundant. onBeforeRequest, with its isBlank check on payerDeviceId, stays the same. The same pattern applies to every sibling use case, for example AcceptTermUseCase with String as its result. A test should subscribe through the base flow and assert that the emitted item is a GenGWalletQRResponseModel. It should also check that a blank device id still fails before any request is sent.